Stopping a clip and immediately starting it again, for example stop() followed by loop(), is unreliable. The old playback thread can keep playing next to the new one, and when it ends it clears the player's state, which silently kills the restarted loop. A restart must leave exactly the new playback running. Volume 0 should also give near silence.

Today ClipPlayerThread's run loop keeps going while `thread != null`, and at the end it sets `thread = null` unconditionally. stop() clears looping and nulls the field, and the old thread notices that only between chunks. If loop() comes in before then, startLooping() sees a null field and starts a second thread. The old thread then sees a non-null field and keeps writing. When it finally exits, it nulls the field that now belongs to the new thread, so the loop stops on its own. Neither the field nor start2/startLooping/stop is synchronized, so each thread's view of the field is also unreliable.

I'll have each playback thread compare the field with `Thread.currentThread()`. That covers the loop conditions and the check that records `clip.position` on an early stop. A thread will clear the field only if it still holds itself, inside a synchronized block. I'll make the field volatile and the start/stop methods synchronized, so checking and setting can't interleave. I'd rather do this than join the old thread in stop(), because that would block the caller for up to a write.

The test plays, stops, loops, joins the first thread, and asserts the field is still the second thread. Separately, at volume 0 the gain falls below the control's range. The comment should say that such a gain is raised to the minimum; applyVolume probably needs a look to confirm it does that. I'll add a check that every sample stays within 4 of zero.